This click dispatcher still reports an unset sticker-import binding through the Kotlin runtime's internal Intrinsics class, while the surrounding code is being moved off that dependency. It should use the project's own helper, keeping the same behavior: a missing "binding" still fails loudly.

Today, when kind is 0, the dispatcher casts target to ImportStickerActivity and reads its binding. If the binding is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. Otherwise, if binding.resultLayout is VISIBLE, it finishes the activity. The only reason this file imports the Kotlin runtime is that one null check. Other files are dropping the same import, so this file should too.

I'll delete the import and call the project-side helper by its qualified name, pu.Intrinsics.e("binding"), since nothing else here needs an import. The neighbouring files are not consistent: some use pu.k_2.e, some use checks.Intrinsics.throwUninitialized, and some import pu.Intrinsics. Which of these are the same helper, and which one is preferred, still needs a look. The trailing throw null stays, because the compiler needs it to know the branch ends there. The resultLayout check and the other kind branch are left unchanged. A test should pin two things: a null binding with kind 0 still throws and names "binding", and a visible resultLayout still finishes the activity.